Several screens need the same small helpers from the app's utility class, and today they lack them. They need to show a server date string the way the app shows dates, or nothing if it fails to parse. They need to log the user out and return to the login screen. They need a plain titled message dialog with an OK button. Without shared helpers, each caller would duplicate this logic.

AppUtils already has parseDateToMillis and formatDate, plus a private ISO formatter. Display code such as the bookmark and annotation lists needs one step that takes a raw date string and a format and returns the "dd MMM yyyy, hh:mm a" form. I build that on the existing two. parseDateToMillis appears to return 0 when parsing fails, so I treat 0 as unparseable and return an empty string rather than a 1970 date. The catch is that a true epoch-zero timestamp would also show as blank, and I accept that.

For logout I delegate to SessionUtility.getInstance(context).logout(""), which probably clears the session and opens login, so the behaviour does not split in two. The message dialog uses the androidx AlertDialog, which needs an AppCompat-themed context. Tests should pin the display format, the empty string for junk input, and the dialog's title, message and OK dismissal.